On the blacklist screen, when the server confirms an unblock (result code "0"), the matching row should disappear from the list. The removal call from the view holder no longer gets a usable adapter, probably after a library update. Deleted entries must vanish without reloading the screen.

In BlackOpenIdViewHolder, the dialog's result callback checks that result is non-null and that "0" equals result.get("code"). It then calls getAdapter().removeAt(getAdapterPosition()). The existing comment says the position is read when the callback runs, so shifts since the click are respected. That part is right. The weak point is getAdapter(). Probably the accessor on EfficientViewHolder no longer yields an adapter with removeAt. RecyclerView's getBindingAdapter() returns the adapter that actually bound this holder, so I use that. It comes back as a plain RecyclerView.Adapter, which means I cast it to EfficientAdapter and add the import.

The cast assumes this holder is only ever bound by an EfficientAdapter, and I should confirm that where the list is set up. I keep getAdapterPosition() so the timing behaviour stays the same. Two things still need a look. First, whether the list is ever wrapped, for example in a ConcatAdapter: the absolute position would then differ from the position inside the bound adapter. Second, what happens if the row has already left the list and the position is NO_POSITION. A test should pin down that a success response removes the current row, even after earlier rows were removed, and that any other code leaves the list untouched.